In MainActivity, several names no longer match what they hold, and that makes the tab-switching code hard to follow. The field holding the CustomFragment (the 客户 tab) is named as if it were a course fragment. The field holding the MineFragment (the 我的 tab) reads like a "main" fragment. The flag that controls forced upgrades is just a single letter, and the tab icon drawables are numbered one to five. Please rename these so each name says what it is. Behaviour must stay exactly the same: same tabs, same fragment show/hide logic, same update dialog.

MainActivity keeps one field per bottom-tab fragment. Restoration, the radio-group listener and goneFragment all assign and check these fields. Two of the names are wrong. courseFragment holds a CustomFragment, which is the 客户 (customer) tab. mainFragment holds a MineFragment, which is the 我的 tab. A reader sees mainFragment next to homeFragment and can easily think it is the landing tab. homeFragment, radarFragment and messageFragment already follow the pattern of type name in lower camel case. I want customFragment and mineFragment to follow it as well, so that each field's name matches its type and its comment.

setVersionUpdate takes a boolean called b, and its only use is passing it to setForcedUpgrade. Calling it forced states the meaning at the declaration without changing what callers pass. In initView the five icon drawables are drawable1 through drawable5. Each one is loaded from a named resource (style_home, style_radar, style_message, style_kehu, style_mine) and then set on the matching radio button. Naming them homeDrawable, radarDrawable, messageDrawable, kehuDrawable and mineDrawable lets the reader see which icon goes to which button without counting. I keep "kehu" for the fourth one because the resource and the button redioKehu already use that word. The button fields themselves, including the odd "redio" spelling, I leave alone. Renaming views could touch view binding or layout lookups, and that goes beyond this cleanup.

I also considered reworking these blocks while I'm here. A helper could load the drawable and set its bounds, or the fragments could sit in an array indexed by tab. The code clearly invites that, since the five drawable blocks and the five show/hide branches are near copies of each other. I'm deliberately not doing it. A pure rename keeps behaviour easy to verify. Restructuring the fragment handling would risk subtle changes in transaction ordering or in state restoration. That can be a separate change if it's wanted.

The main risk is missing a use and leaving one reference under the old name. In this file the fields are referenced in the instanceof loop that restores fragments, in the redio_kehu and redio_mine cases of the listener, and in goneFragment. All of these must change together. Both fields are private, so nothing outside the class can refer to them. The compiler will flag any place I miss. Still, I need to check the rest of the file for other uses, such as onResume or a back-press handler. setVersionUpdate is private too, so renaming its parameter affects no callers. The drawable locals live only inside initView.

Nothing else in the project should need to change. Fragment tags and IDs are not derived from field names, and the restore loop matches by instanceof, not by name. Saved instance state therefore still maps back to the right fields. The bounds stay at 0, 0, 50, 50. The deprecated getDrawable call stays as it is, since replacing it would be a behaviour-adjacent change.

For verification, a build proves no reference was missed. After that, a manual pass or an instrumentation test should check a few things. Tapping the 客户 and 我的 tabs should create the fragments on first visit and show them again on later visits. Switching tabs should still hide the others. After a configuration change, the restored fragments should land in the renamed fields and not be added twice. A forced-upgrade response should still produce a dialog that can't be dismissed.